After a successful account/password login on the login screen, the returned user data is never stored. The app only reloads the current user, so it can end up with no user or a stale one. The account login should store the returned user the way the code login does, so later screens see the person who just signed in.

In KRLoginActivity.onSccuess, the UloginData entity goes unused. The method calls UserManager.getNetCurrentUserFromDB, posts MessageEvent 1010 and then closes the login screens through ActivityCollector.finishLoginsAct. Nothing writes the new login to storage first, so the reload probably reads whatever was stored before, or nothing at all. The comment says the user is reloaded through UserManager rather than built from the entity. This path should do what the code login does and call convertAndSaveUserInfo with the entity before the reload.

I am keeping the reload and the current order: event 1010 is still posted before the screens close. Listeners for 1010 may rely on that timing, so I am not switching to BindPhoneActivity's reverse order. I will update the comment to describe the new step. A test should log in with a known entity and then check that the stored current user matches it by the time 1010 is delivered.